The BarChart preview still builds its data from BarChartData.getMockData(). The chart's previews and callers should all use the same fake data source and the chart's current parameter names. That way the previews compile and render realistic consumption data while the chart API evolves.

The BarChartPreview composable builds a BarChart with measureUnit "kWh", a consumptions painter and label, and barChartData taken from BarChartData.getMockData(). Other previews, such as the lambda that renders BarChart in the composable singletons object, already take their data from BarChartFakeData().improveConsumptionRecommendationData. That mocks class lives in pt.edp.solar.presentation.mocks. I want this preview on the same source so every preview of the chart shows the same dataset. It also stops leaning on a mock factory on the domain model, which probably should not carry preview data at all. Whether getMockData can then be dropped still needs a look across the project.

Here I only swap the data expression and add the import for BarChartFakeData. The preview's other arguments keep their values: measureUnit, painter and labelRes. Other callers of BarChart move to barChartData, measureUnit and xLabelInterval, and to a modifier in place of horizontalPadding. No runtime test applies, but the previews should compile and render with the fake data.